When a signed-in user opens a room during its prevue, the screen shows a "Starts in …" countdown. If the user leaves during that countdown, leaving does take them out of the room's members. When the start time later passes, though, the user should not join the room again. Whatever the screen set up to enter the room at the end of the countdown must stop when the screen is gone. Otherwise the user is counted, and probably announced, in a room they have already left.

The prevue path in RoomActivity shows a countdown and, at its end, enters the room: it adds the member and sends the enter message once joined. I probably have a timer or delayed callback driving that countdown that is never cancelled in onDestroy. It can still fire after the activity is destroyed and re-add the user. That needs a look in RoomActivity's countdown and teardown code. The fix I want is for destroying the screen to stop the countdown, or for its end to do nothing once the activity is finishing or destroyed. I would rather cancel it than rely only on a flag check, so nothing lingers.

To pin this down in RoomMessagesTest, I need to drive the lifecycle myself. openPrevue currently builds the activity and calls setup().get() in one go. I'll split out a prevue(hostId) helper that fetches the prevue host list, finds the host and returns the ActivityController built with the intent. openPrevue becomes prevue(hostId).setup().get(), so existing tests keep their behaviour.

The new test signs Alice in, sets up a prevue for h04 and waits until count_down_view reads "Starts in". It then pauses, stops and destroys the controller, and awaits that backend.getMemberIds("h04") no longer holds "1001". Waiting here matters, because leaving is asynchronous and I must not confuse the leave with the later check. Next it advances the clock by 121 minutes, well past the start. A short real sleep lets any background request finish, and one more small advance drains the main looper. Finally it asserts that 1001 is still not a member of h04.